The series episode picker in the player no longer builds against the rest of the player code. It relies on delegate and Dp-arithmetic helpers it never imports, and it calls the series-title helper in a form that the shared player code no longer offers. The picker should compile again and behave exactly as before. It should show the series title in its header, strip the series name and episode code from episode names, and reset the chosen season when the series or the playing season changes.

The picker keeps the selected season in `var selectedSeason by remember(...) { mutableIntStateOf(currentSeason) }`. That delegated property only resolves with `getValue` and `setValue` imported, and the file imports neither. It also writes `Spacer(Modifier.width(24 * scale))`, where `scale` is a `Dp`. That needs the `Int.times(Dp)` operator from the unit package, which is also missing. These imports probably came for free from the file this code used to sit with. The player file around it is being broken up, and it is now collecting its own long list of Compose imports, so each file has to declare what it uses.

The series title is read through `channel.seriesTitle()` in three places: the `remember` key for the season, the header `Text`, and the `removePrefix` that trims the series name off each episode name. The shared helper now takes the channel as an argument, so I call it as `seriesTitle(channel)` at all three sites. I could add a local extension that wraps it, but that would give one helper two spellings for no gain.

The behaviour must not drift. The `remember` key still yields the same string, so a manual season pick is still thrown away only when the series or `currentSeason` changes. The prefix removal stays case-sensitive, while the `S\d+E\d+` regex stays case-insensitive. A name left blank still shows only the code. A test should check that the file compiles, that the header shows the series title, that an item named like "Show S1E2 - Pilot" shows "  Pilot" after the code, and that switching series resets the selected season.